The Kotlin request protocols, including GetFaceTokenProtocol, no longer compile against their base classes. Those bases now expect `getPostBody()` and `getParameter()` to be overridden as methods, not properties. The app needs to build again, with every request sending exactly the same body as before.

GetFaceTokenProtocol overrides `postBody` and `parameter` as Kotlin properties with custom getters. The base contract they target probably now declares these as Java-style methods, likely because the protocol bases are Java or are treated as Java. Kotlin will not let a property override a Java method, so the overrides fail to compile. Kotlin-side tricks cannot fix this, so I convert each override to an explicit `override fun getPostBody()` / `override fun getParameter()`. Each keeps its current body. The post body is still a fresh JsonObject built from the constructor values on every call, and the parameter stays `TODO`, as it is today.

The same conversion is needed in the sibling protocols, such as SavePreInfoProtocol, SaveTripTask and FindCollectProdList. Related interop fixes also belong in this pass, for example `@JvmSuppressWildcards` on the `List` type arguments. A test should pin down that two calls to `getPostBody()` return equal objects with the "scene" and "visitId" keys taken from the constructor.